The community picker screen still calls its JSON parsing, action bar and a few project helpers through short, unclear names such as `c.a.b.o`, `q(i)`, `w(...)`, `h()`, `y(false)` and `l()`. These do not match the real Gson and AppCompat APIs or the current helper names, so the screen is hard to read and will not build against them. Please move it onto the real library types and methods and the current helper names. Its behaviour should stay the same: read `community.json` into the spinner list, configure and hide the action bar, and reset the login menu entry when the user logs out.

Today the screen keeps the parsed community list in a field typed `c.a.b.i`. Both `loadCommunitiesFile` and `loadCommunitiesOrDownload` fill it by calling `h(...)` on a new `c.a.b.f`, passing a `FileReader` on `community.json` under the files dir and the class `c.a.b.i`. `buildEntries` first adds the "-1" placeholder. It then walks the array with `q(i)` and casts each element to `o`. It reads `Codigo` and `URL` with `w(...).h()`, and takes the localized `NombrePortal` by going through `x("Idioma").x(languageCode)`. `setupActionBar` calls `y(false)`, `C(false)`, `v(true)` and `l()`. None of these names says what the call does, which is the whole problem.

The usage fits Gson's tree model. `f` is the `Gson` instance and `h(Reader, Class)` is `fromJson`. `i` is a `JsonArray` and `o` is a `JsonObject`. On those, `q(int)` is `get(int)`, `w(String)` is `get(String)`, `x(String)` is `getAsJsonObject` and `h()` is `getAsString`. The action bar calls map the same way. In order they become `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `hide()`. I need to keep the argument values and the order exactly, because the screen relies on the bar ending up hidden.

I could go further and replace the tree walking with `org.json`, which the sliding menu fragment already imports. I could also bind the file to a typed class. I'm not doing either. This task is only about getting the screen onto readable, real names, and the Gson tree model already works with `community.json` in the other places that read the file. Keeping `JsonArray` and `JsonObject` means each step stays a one-to-one mapping that is easy to check, and `CommunitySwitcher.findHostForCommunity` and `loadHostFromCache` get the same treatment. Nothing about the file format, the cache-expiry check on `communities_cache`, or the "0" config branch in `initViews` changes.

Failure behaviour should be unchanged. The cast `(JsonObject) communitiesJson.get(i)` throws if an element is not an object, exactly as the old cast to `o` did. `getAsJsonObject` returns null when the language key is missing under `Idioma`, so a missing translation still fails at the following `get`. The `FileNotFoundException` path that leaves `hayComunidades` false and starts a download is untouched.

A few other calls in this file also need their current names. The logout path calls `FragmentSlidingMenuList.menuAdapter.refresh()`. It should call `resetLoginItem()`, the same call `CommunitySwitcher.clearSession` now uses in place of `reset()`. In `initViews`, the `> 15` guard should read `AndroidVersion.getSdkVersion()`, and the progress styling should go through `UiStyler.styleProgressBar(activity, cargando)`. I still need to confirm that these three helpers exist with exactly these signatures. The `c.a.b.o` import gives way to `Gson`, `JsonArray` and `JsonObject`. `FragmentSlidingMenuList` moves to `ListFragment` and the Gson types in the same pass, so the static `menuAdapter` the logout path touches should line up. `CommunitySwitcher` also drops a line that overwrote the cached host with a hard-coded one. That belongs to the same cleanup, but it is outside this screen.

A test should feed `buildEntries` a small `community.json` fixture with two communities and two languages. It should check that the "-1" placeholder comes first, then each `Codigo`, `URL` and the `NombrePortal` for the active language code, in file order. A second check should confirm that `loadCommunitiesFile` sets `hayComunidades` when the file exists and leaves it false when the file is absent. An instrumented check can assert that the action bar is hidden after `setupActionBar`. It can also confirm that logging out clears the user id preference and resets the login item in the menu adapter.